The remote config value for the reward flow is fetched into the activity's pendingTag, but it is not kept anywhere once the listener finishes. The premium button needs to know which reward flow, rewarded or rewarded interstitial, to use. So the fetched choice should persist where that button can read it.

Today RewardTagListener.onComplete reads "reward_remove_tag" from BaseApp.remoteConfig and stores it only in activity.pendingTag. That field belongs to one activity instance. The premium button, which is probably elsewhere, has no steady way to learn which flow was chosen. The comment here already sets the rule: the match is case-sensitive, only REWARD_INTERSTITIAL_TAG uses the rewarded interstitial unit, and anything else loads a rewarded ad. I will write the fetched tag into default SharedPreferences under "pref_second_name" with apply(), right after pendingTag is set. This mirrors how AdConfigCompleteListener stores "pref_inter".

Unlike that listener, I keep the value exactly as fetched and do not lowercase it. The premium button then has to compare it case-sensitively, the same way this listener does. An empty or unknown value should still fall back to the rewarded ad. The premium button code still needs a look so that it reads this key. A test should check that after onComplete the preference holds the exact tag, case included, and that an unrecognized value leads to the rewarded path.